A decor element whose pictures are all missing from the atlas crashes when it is flipped horizontally. Its bounding box also comes out wrong when the first listed region is absent but later ones load. Both cases should work gracefully.

In setFlippedH the guard is pictures.size() <= 1, yet the body calls pictures.get(0). With an empty list, which probably happens when no region resolves in the atlas, that call throws. The comment says "at most one picture", but flipping only makes sense with exactly one. So I tighten the check to == 1. With zero pictures the call then does nothing, and flippedH stays unchanged. The state-change check, which keeps repeated calls from toggling back, stays as it is.

The bounding box seeding has a related cause. It keys on the loop index i == 0, but a picture is probably only added when its region is found. If region 0 is missing, no later picture seeds leftPx and bottomPx. Checking that this.pictures has just reached size one seeds from the first picture actually found. This relies on the picture being added to the list before the check, which I still need to confirm. Tests should cover flipping an empty element, flipping twice with one picture, and a missing first region.